When an agent's details arrive in the LivePerson chat presenter, saving the avatar URL and nickname means casting the presenter's preferences to ChatPreferences on every access. This is noisy and fragile. The preferences should be usable directly, with their concrete type, and no casts.

Right now, when agent data arrives, the presenter reads mAvatarURL and mNickName. It writes both into mPrefs under avatarUrlKey and nickNameKey, then calls mView.updateProfile. Every access to mPrefs and the keys first casts presenter.preferences to ChatPreferences. So the declared type of preferences is probably a broader base or interface. The cast hides that, and if something else were ever supplied it would fail only at runtime, with a ClassCastException.

I want the preferences property to carry ChatPreferences as its type. That way the compiler checks it and this callback can use mPrefs, avatarUrlKey and nickNameKey directly. That needs a change where preferences is declared, probably the presenter's constructor or a shared base class. Any code that creates the presenter may also need a look to confirm it already passes a ChatPreferences. Other casts of the same property elsewhere can go too. What gets stored does not change: the same keys and values are written and the view is updated the same way. A test should check that, after agent data arrives, the avatar URL and nickname sit in the prefs under those keys and that updateProfile gets the same values.